Generating an RSA key pair on the simulated card does not work today. Calling genKeyPair on a KeyPair, whether it is built from an algorithm and length or from pre-built RSA public and private key objects (plain or CRT), should leave both keys initialized with usable material. The public key should encrypt with PKCS#1 and the private key should decrypt back. Applets that create their keys on the card instead of importing them depend on this.

The runtime needs a hook that fills the key data for a freshly generated RSA pair. The obvious source is the host JDK's KeyPairGenerator with an RSAKeyGenParameterSpec at keyLength * 8 bits and exponent F4. The generated private key is an RSAPrivateCrtKey, so one generation gives both forms. For a TYPE_RSA_CRT_PRIVATE key I store P, Q, DP1, DQ1 and PQ. Otherwise I store the modulus and private exponent. The public side always gets the modulus and public exponent. The key cache is not needed for this path, and a GeneralSecurityException becomes CryptoException.NO_SUCH_ALGORITHM. The keyLength parameter is probably in bytes, given the multiply by 8, but how callers pass it still needs a check.

The test should cover the plain ALG_RSA pair at LENGTH_RSA_512 and the ALG_RSA_CRT pair at LENGTH_RSA_736. It should also cover a KeyPair built from separate public and CRT-private keys. For each pair it checks that the public key is uninitialized before genKeyPair and that both keys are initialized after. It then encrypts with Cipher.ALG_RSA_PKCS1, checks the ciphertext length equals getSize() / 8, and decrypts back to the message. The shared run helper allocates only in.length + 16 bytes of output. That is too small for an RSA block when the input is a short message, so I widen the slack to in.length + 128, enough for a 736-bit block.